The shared helper that the service activity tests use is called ServiceTestSupport. That name is vague about what the helper holds, which is a per-test session that gets stopped in teardown. The tests should use a clearer name so their intent is easier to read. Their behaviour should stay the same.

The activity tests, including LavoratoriDomesticiActivityTest, ObisMActivityTest, PagamentiLDActivityTest and PagamentiCedoliniActivityTest, each create a ServiceTestSupport as a private property named support. Each calls support.stop() in an @After tearDown. The helper's type lives in it.inps.mobile.app.servizi and is being renamed to ServiceSession in that same package. The class itself probably changes in a file I'm not editing here. Every test that imports the old name will fail to compile unless it is updated too.

For this test, I only need to swap the import and the constructor call. I'm keeping the property name support and leaving tearDown untouched, so the diff stays small and the test bodies don't change. I could leave a typealias under the old name, but that would keep both names alive, so I'll update every call site instead. The other tests need the same edit. I still need to search the whole project for any remaining reference to ServiceTestSupport. No new test is needed, because the existing suites compiling and passing is the check.